The chat screen's periodic timer is never cancelled. After the screen closes, its background thread keeps running and posting button checks into a destroyed activity. Closing the chat screen should stop that timer thread, and a test should prove the thread actually ends.

Today startTimer creates a local Timer named "Timer" that fires every 500 ms. Nothing keeps a reference to it, so onDestroy, which already removes the Firebase listener and the location updates, has no way to stop it. The thread outlives the activity and keeps calling checkButtons. The fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy next to the other teardown. I prefer this over cancelling inside the TimerTask, because onDestroy is the one place that already owns the cleanup. The doc comment on startTimer changes to say that onDestroy cancels it.

For the test, at the end of the existing timer test in ChatActivityTest, I collect every live thread named "Timer", then call closeActivities. I join each one with a timeout and assert it is no longer alive. Collecting threads by name could also catch timers left over from earlier tests. So closeActivities now needs to clear its controllers list after destroying them, which keeps the teardown after this test from destroying those activities a second time.